The base dialog (and the base fragment beside it) override lifecycle callbacks named `E7` and `z7`, names that no longer match anything meaningful. The teardown and creation hooks should be the standard `onDestroyView` and `onCreate`, so presenter detach and dialog styling happen reliably and the code is readable.

Right now `BaseDialog` overrides `E7()` to call `presenter.detachView()` before the super call. It also overrides `z7(savedInstanceState)` to call super and then `setStyle(STYLE_NO_TITLE, R.style.FullScreenDialogStyle)`. Those names are unclear. The doc comment says this method mirrors the attach in `onViewCreated`, which is plainly `onDestroyView`. The styling block is plainly `onCreate`. I'll rename both overrides to the real lifecycle names and keep the bodies and their ordering as they are: detach before super, style after super. `BaseFragment` has the same `E7` teardown and gets the same rename.

Other classes probably override or call `E7`/`z7` too, and they need a look so none break at compile time. A test should check two things: the presenter is detached when the dialog's view is destroyed, and the full-screen no-title style is in place after creation.